The analytics tracker no longer builds. It reaches into unclearly named internals of the Firebase, Facebook and Amplitude clients and uses user-repository and provider members that do not match what the rest of the app now exposes. The tracker should compile against the SDKs' normal public calls and the app's current names, and behave as it does today. Sign-in and sign-out must still set and clear the Firebase user id. Facebook purchases must still be logged behind the crash shield. Sign-out must still reset Amplitude's user and device ids. Iterable events must still carry platform, user id and email.

The tracker does several jobs. It routes events per provider, it identifies the user on sign-in and tears that identity down on sign-out, and it builds common properties. Much of it goes through members with unclear names. It sets the Firebase user id by wrapping `firebaseAnalytics.analytics.a` in a `B0_2` object and passing that to `e`. It logs a Facebook purchase through `eventLogger.a.h(amount, currency, bundle, false, null)` and guards it with `n_2::class.java`. On sign-out it resets Amplitude through `client.m`, `client.l.k0()`, `androidContextPlugin.i` and `client.l(...)`. None of this says what it does. It also ties the file to members that the surrounding code no longer offers.

I am going to express each step through the public call it stands for, and keep the meaning the same. For Firebase, that is `setUserId(userId)` on sign-in and `setUserId(null)` on sign-out, on a `FirebaseAnalytics` value. For Facebook, it is `logPurchase(amount, currency, bundle)` on the logger, and `logEvent(title, bundle)` for ordinary events. The two `CrashShield` checks stay nested in the same way, but they move to `isShielded` and `shield`, and the inner guard now keys on `AppEventsLogger::class.java`. For Amplitude, I will reach the client through `amplitudeAnalytics.ampli`. The flush stays behind `isLoaded()`. Sign-out calls `setUserId(null)`. If `configuration.newDeviceIdPerInstall` is set, it calls `androidContextPlugin.initializeDeviceId(configuration, true)`. Otherwise it sets a random UUID with the "R" suffix, as now. The `Ampli.Client` elsewhere is being given those members, so the calls here line up with it. Another approach would be to keep the odd members alive with aliases. That would only keep code nobody can read, so I am not doing it.

The user repository is read as `currentUserId()` and `user` today. Those change to `getUserId()` and `currentUser` in the Iterable branch, in the AppsFlyer customer id on both paths, and in `is_space_owner`. The `provider` override becomes `getProvider()`, probably because the interface this class implements declares it as a function. I still need to check that interface. The `when` over `AnalyticsProvider` only handles some cases, because ALL, MIXPANEL and the app's own provider are not sent from here. It gets an explicit empty `else` with a comment saying so, and the compiler then accepts it as exhaustive.

The Iterable branch has a nullable value in it. `email` comes from `currentUser?.email`, so `properties + additionalProperties` is a map with nullable values. That means the `trackEvent` contract on the Iterable side has to accept `Map<String, Any?>`, both in the interface and in `IterableAnalyticsImpl`. The interface's doc comment still says values are non-null, and that now contradicts the signature. I should look at it.

There are a few edge cases. Sign-out with no Amplitude client is still skipped by `client?.let`. The Facebook event path still does nothing when `eventLogger` is null. A signed-out user still reports `is_space_owner` as "false". The purchase call loses the trailing `false, null` arguments. I am assuming the three-argument public overload behaves the same, and I should confirm that against the SDK.

A test should pin down the following. Sign-out clears the Amplitude user id. When `newDeviceIdPerInstall` is false, sign-out leaves a fresh device id ending in "R". When it is true, the forced reset gives a new id. Firebase receives the user id on sign-in and null on sign-out. An Iterable event carries `platform`, `user_id` and `email` even when the email is null. A Facebook purchase reaches `logPurchase` with the right amount and currency.